The profile feed test only covers part of what the feed can ask the app to do. Today it reaches the profile tab through a "destination" extra on MainActivity's launch intent, which is not how a user gets there. It also never checks the feed's screen-navigation requests. I want the test to open the profile the way a user does, by tapping the profile tab. It should also confirm that asking for the settings screen opens Settings, and that asking for store signup opens the store login flow in signup mode. Otherwise a broken mapping of those requests would go unnoticed.

Right now eachFeedEventOpensItsScreenBrowserOrDialog builds MainActivity with an intent that carries "destination" = "PROFILE". It then finds the FeedFragment as the primary navigation fragment of the NavHostFragment in fragmentContainer. That skips the tab bar completely, so the test proves nothing about reaching the feed the normal way. I'll launch MainActivity plainly, click R.id.tabProfile, and idle the main looper so the navigation settles before I look up the host and the feed fragment. The map test is moving to a tab click in the same way, so the approach stays consistent.

The second gap is that the test sends NavigateToPage and a range of feed event objects, but never NavigateToScreen. Screen requests such as R.id.settingsScreen and R.id.storeSignupScreen probably resolve through activity destinations in the navigation graph. The graph setup that builds those is being given activity entries for SettingsActivity, StoreLoginActivity and several others. The existing send helper returns the started intent, so I can assert on it directly.

For settings, the component class name should equal SettingsActivity. For store signup it should be StoreLoginActivity, and the intent also needs the boolean "storeSignup" extra set to true. If that flag is lost, the store login screen would open in plain login mode, and only checking the class would miss it. I'll put both checks after the cookies dialog check and before the final NavigateToPage(R.id.feedFragment) step. That way the back-stack assertion at the end still looks at the last in-app navigation and isn't affected by the started activities. The other destinations being registered, such as the impact and account screens, could get similar checks later. For now I'm limiting this to the two the feed test needs.